Several activities and list items look up their views through a separate ViewIds class instead of the generated R class. One example is the todo-detail screen, which shows a task's name, linked customer, follow-up person, end time, status image and bottom button. The R class is already imported in these files for layouts, drawables and strings. Keeping two sources of view IDs is confusing and risks lookups drifting from the layouts. All view lookups should go through R.id, with no change in what each screen shows or how it behaves.

The todo-detail activity currently imports ViewIds and uses ViewIds.id for every findViewById call. That covers the title text view in initView, the task, customer, follow-man and end-time text views in showData, the status image and the StateButton in both branches of the istatus check, and rl_todo_layout in getStatusView. Everything else in the file already uses R: R.drawable.pending_task and R.drawable.finished_task, plus the color lookups through ContextCompat. So one file reaches for resources through two different classes. The same pattern runs through the visit-detail, inner-notice detail, notice list item, work-log main and work-log detail screens.

The need is consistency. The view IDs belong to the layouts these screens inflate, and those layouts' IDs are what R.id provides. Routing lookups through ViewIds adds an indirection I can't justify from these files. I don't know for certain what ViewIds is backed by. If it ever pointed at a different ID than the layout actually declares, findViewById would return null and the forced casts to TextView, ImageView, StateButton or RelativeLayout would throw. Pointing directly at R.id removes that question. I could instead keep ViewIds and make it delegate to R, but that keeps two names for the same thing. The simpler move is to drop the ViewIds import in each file and rewrite each ViewIds.id.x as R.id.x with the same identifier name.

The behavior of the screens must not move. In the todo screen, the istatus == 0 branch still shows the pending image, and it still sets identical normal and pressed colors so the button doesn't change color when pressed. Every other istatus value still takes the finished branch. getStatusView still returns rl_todo_layout so the loading, empty and error states cover the same area. The title text "办理详情" stays. The fallback logic elsewhere, such as vtitle to msgtypename and the isread dot visibility, is untouched. The point to check is that every identifier I rewrite actually exists in R.id under exactly that name. That includes the underscore names like btn_bottom_commit and rl_todo_layout, and spellings like fl_worklog_detail_contaienr, which the work-log detail screen already uses through R.id. It also includes the IDs the other screens use, such as mRectRoundImageV, rightImg, rightBtn, viewPagerWorkLog and tabLayoutWorkLog. If any name is missing from R, the build will catch it.

Beyond the files named here, other files still use ViewIds and need the same treatment. I'd search the project for remaining references before deciding whether ViewIds itself can go. I won't remove it until nothing imports it.

For testing, a compile is the first gate. After that, an instrumented or Robolectric check on the todo-detail activity should pin down the behavior. It should confirm the title reads "办理详情". It should confirm showData fills the four text fields. It should confirm istatus 0 yields the pending drawable and any other value the finished one. The other screens deserve similar smoke checks that their titles and lookups resolve without null casts.